The splash screen's local state names describe things it doesn't do, and that makes the screen hard to follow. The boolean named like "show main" never opens the main page; it only restarts the splash flow when the user retries. The one named like an "exit motion" only controls whether the retry/leave prompt is on screen. The two strings named after artwork and an artist actually hold splash-ad identifiers. I want these names, and the comments that mention them, to say what each state really does. Nothing should change at runtime.

In the splash screen composable, `showMain` is a boolean held in `remember`. Its only job is to be the key of the `LaunchedEffect` that runs `splashEffect`. `retrySplash` flips it, and that restarts the flow. Navigation to the main page is done by `router.showMain()` inside `finishSplashAd`, so the local name points at the wrong thing. `startExitMotion` is passed to `splashEffect` and decides whether `SplashPromptDialog` is composed. Both `retrySplash` and `leaveSplash` receive it to close the prompt, and no animation is involved. `artworkUrl` and `artistName` are shared between `splashEffect`, `splashAdEffect` and the overlay callbacks. The helpers that receive them, such as `finishSplashAd`, already name those parameters `adId` and `sid`, so the call sites disagree with the functions they call.

I'm keeping the fix to renames: `restart`, `showPrompt`, `adId` and `sid`. I'm also renaming the lambda parameters of the open callback to `x` and `y`. The retry mechanism invites a rework, for example a counter as the effect key instead of a flipped boolean. That would change behavior, and a rename should not. Flipping the boolean still changes the key on every retry, so the effect still relaunches each time. I'm leaving that alone.

A few other places must move with the rename. The `retrySplash` parameter is named `showMain`, and its doc comment says the flow restarts because "showMain flips"; both need the new name. The inline comments in the composable that name these states need the same update: the one about restarting the flow and the one about how long the prompt stays composed. The callbacks given to `SplashAdOverlay` keep the same order (dismiss, open, skip, finish), and each still receives the same state objects. The prompt dialog still gets its retry and leave lambdas in the same positions. Any other callers of `retrySplash` probably pass their arguments by position, but that still needs a check.

A test should pin down behavior that must stay the same. With the prompt showing, retry should close the prompt and run the splash flow again. Leave should close the prompt. Values written into the ad identifier states by `splashAdEffect` should be visible to the overlay callbacks.